The configuration repository no longer builds against the current authentication provider and the remote sync cache it depends on. It should compile again and keep its behaviour: wipe cached config whenever the user is not authorized, and always hand callers a non-null config.

Right now ConfigRepository subscribes to authProvider.userStates and checks for AuthSessionState.Authenticated. It holds a RemoteSyncCache typed with ZenreRixInfo and reads it through getCachedData(). This file apparently expects an older shape of those dependencies and does not compile against them. I'll adapt only this class. I'll subscribe to observeAuthorization(), which emits a Boolean, and call networkResource.clear() whenever it emits false. That keeps the "clear after logout or before login" contract without needing the session-state type, so its import goes. The cache is not generic anymore, so I'll read its data property and cast it to ZenreRixInfo?. A null still falls back to ZenreRixInfo with two empty lists, and the element types have to be explicit now.

There is one edge case. If the untyped cache ever holds something that isn't ZenreRixInfo, the cast throws instead of returning empty. Whatever fills this cache probably only stores ZenreRixInfo, but I should check that. refresh() still delegates to networkResource, and its call probably needs a look too.

Tests should pin down four things. A false emission calls clear(), and a true emission doesn't. getCached() returns empty lists when nothing is cached, and it returns the stored object when one is.